The TagGroup and TagLabel composables in TagGroupKt are written against unclear type names such as Modifier2, androidx.compose.runtime.a, .c and .f, ApplierState, ComposeNode and ComposeErrors, not the Compose runtime and UI types they actually use. The signatures are hard to read, hard to call from other code, and out of step with the neighbouring composables that are moving to the standard Compose API. I want both functions expressed in terms of the real Modifier, Composer and related Compose types, with composition, defaults, remembering and restart behaviour left exactly as they are.

Today TagGroup takes its modifier as Modifier2 and its composer as androidx.compose.runtime.a. It then works with the composer returned by y() as androidx.compose.runtime.c. The remembered-value check compares against androidx.compose.runtime.a.a_2.a as the empty marker. The result of U() is stored as an ApplierState, and the node is filled through NodeUpdater.set with constants from ComposeNode.Updaters. The restart scope comes back from b0() as androidx.compose.runtime.f, and its field d is set to a TagGroupUpdate. TagLabel follows the same pattern with a LambdaWrapper3. None of these names say what the objects are, and it is unclear which public Compose type each one corresponds to.

The need is readability and linkage. The parameter is a Compose Modifier, the composer is a Composer, U() yields the current CompositionLocalMap, and the updater constants belong on ComposeUiNode.Companion. The missing-applier helper is ComposablesKt.throwIfNoApplier, the empty marker is Composer.Companion.getEmpty(), and the restart scope is a ScopeUpdateScope, whose callback is installed through updateScope. Other composables in the project, such as CannotReserveDialog and the message composables, are getting the same treatment. Leaving this file on the old names would make its public signatures disagree with the callers and callees that change alongside it.

I could keep the odd types and add thin wrappers, but that keeps two vocabularies alive, and TagGroup would still hand a differently typed composer to TagLabel, and TagLabel to TitleTextKt.TitleText. A straight rename to the standard types is simpler and keeps the surrounding files consistent. The one change that is not a pure rename is the restart callback. Setting field d directly becomes a call to updateScope with the same TagGroupUpdate or LambdaWrapper3 instance, carrying the same resolved modifier2, clickable and label plus the original changed and defaultsInvalid. A restarted call should therefore apply the same defaults as before.

Several things stay as they are: the bit arithmetic on changed and dirty, the 0x2493 versus 9362 skip check, the defaulting of modifier to Modifier.Companion and of clickable to false, and the rememberedValue logic. The same holds for the short composer method names (y, q, I, C, H, D, T, U, a_4, l, h, n, b0) and for NodeUpdater.set and updateCompositeKeyHash. I still need to check that these members actually resolve on Composer as typed now. If they don't, the file won't compile even though the types look right. The throw null after throwIfNoApplier stays, so the no-applier path still ends in a throw.

Other code has to move in step. That includes callers of TagGroup and TagLabel that pass Modifier2 or the old composer type, TagGroupUpdate and LambdaWrapper3 if they declare those types, and StateHolderFactory, ModifierUtilsKt.composeGroup, StateUtilsKt.rememberCachedState and TitleText wherever their parameter types depend on the old names. It is probably worth checking that ComposeUiNode.Companion.getClass() is used the same way as in the sibling files, which reference ComposeUiNode.UPDATER.

A test should pin down behaviour, not names. TagGroup with no modifier or clickable should compose as if Modifier and false were passed. A recomposition triggered through the restart scope should rebuild with the same resolved arguments. The remembered DeferredAction4 should be recreated only when productUiModels changes or the slot holds the empty marker. TagLabel should still render its title at full width with the action label content.